Every video-processing service keeps a public static field named `servceobj`, which is a misspelled and unclear name for the latest instance. I want it to read clearly as the running service instance in all services and their doc comments, so the code is easier to understand and search. Behaviour must stay the same.

Each service's constructor resets its static counters and stores `this` in a public static `servceobj`. `serviceClose()` then calls `stopSelf()` on that field. The name is a typo and does not say what the field holds. The same pattern is copied across the rotate, flip, reverse, merge, slow/fast, square, trim/mute, add-audio and resize services, so fixing it in only one class would leave the naming inconsistent. I'm renaming the field to `serviceInstance` in every one of them. That covers the declaration, the constructor assignment, the `serviceClose()` body, and the doc comments that mention the field by name.

This is a pure rename. `serviceClose()` still dereferences null if no instance has been constructed yet, and I'm leaving that as it is. The field is public, so other code such as activities may read `servceobj` directly. I still need to search the project for any remaining references. A build that compiles cleanly is the main check that nothing was missed.